The workflow alias update method misbehaves in several ways. Concurrent runs can pick up each other's -workflow_with_tbo setting. An alias can drop out of the alias set partway through an update. A group that already exists after a name clash never gets its members synced. A missing group is still treated as found. Some failures are only logged, so the run reports success when it did not succeed. Adjusted work item counts are never persisted. Each run should use its own settings, keep the alias set consistent, and surface real errors.

The method keeps -workflow_with_tbo in the static WORKFLOW_WITH_TBO. Each run overwrites it, and the performer update later reads it to choose between updatePerformerUsingDql and the TBO path. If two runs overlap on different threads, one can take the other's path. I don't want to remove the static, because other code may read it. So I'll keep writing it and also record the value per thread. The branch reads the per-thread value and falls back to the static only when nothing was set on that thread, so any caller that skips the argument parsing behaves as before.

In the alias set update, the existing alias value is lowercased and, if it starts with grp_wf_, looked up with adminSession.getGroup. Only a DfException clears sGroupName. If getGroup returns null for a missing group, the name survives and the code carries on with no group. I'll clear sGroupName on null too, so the normal path that builds a new name runs. Right after that, the code calls removeAlias and then aliasSet.save() before the new entry is appended. That leaves a saved state with the alias missing. If a later step fails, the alias stays gone. Dropping that intermediate save lets the removal be persisted with the append. I still need to confirm the save after the append covers it, and that nothing between the two steps fetches the alias set and throws away the pending removal. The aliasSet.fetch(null) that comes later needs a look for exactly this.

isNewGroup is declared outside the retry loop and set to true before the group save. When the save fails with DM_SAME_GROUP_EXISTS, the code switches to the existing group but leaves the flag true. The later updateGroup call is then skipped, and that group keeps whatever members it had. Resetting the flag to false in the clash branch fixes this. The flag is also carried across retries, which is why it has to be set on every path rather than only once.

Error handling hides failures. When updateGroup fails with something other than the RPC error that gets one more try, the error is only logged. The alias keeps pointing at a group with stale members, and the retry loop never sees the problem. Rethrowing lets a version mismatch start a new attempt and lets other errors escape. The catch that logs "DfException error2" swallows errors the same way, so I'll rethrow there too. The finally block still closes the collection. The change in outcome is deliberate: callers that used to see success may now get an exception. Whoever consumes the method's result probably needs a check.

The work item count fix calls setRepeatingInt on r_total_witem but never saves the workflow, so the new count is lost. Saving right after the set persists it. That means one save per adjusted activity inside the loop. I need to check that repeated saves of the same workflow object don't cause version mismatches. A single save after the loop is the alternative, but saving right away matches where the value is known to be correct.

Tests should pin down the following. Two threads with different -workflow_with_tbo values each take their own path. A thread with no value set falls back to the static. A null from getGroup produces a new group name. The alias stays in the set if the append fails. A name clash leads to updateGroup on the existing group. A non-RPC updateGroup failure propagates. After an adjustment, r_total_witem is persisted.